The notification manager screen is meant to list the notifications an adviser cannot switch off, as returned by the backend. Today each row of that list is blank. The row binding keeps its notification variable but never binds anything from it to a view, so the user sees empty entries. Each row should display the notification's header so advisers can actually read which notifications are always on.

Right now UnchageableNotificationBindingImpl maps a single binding slot, the root LinearLayout. Its executeBindings only takes the lock and resets mDirtyFlags, binding nothing. The mData variable is stored and nothing reads it. The layout needs a TextView bound to the notification's header. The generated impl then has to map two slots instead of one and keep that TextView as mboundView1. Its tag has to be cleared like the root's. executeBindings then copies the dirty flags under the lock and, outside it, sets the text when any of the bits under 0x3L is dirty. I use TextViewBindingAdapter.setText rather than calling setText directly because the adapter skips redundant updates. I pass null when mData is null so a row without data shows empty text instead of crashing. The mask should cover both the data variable's bit and the invalidate-all bit, which probably needs checking against the dirty-flag comment and setData.

Around this, the fragment needs to fetch the manager list and give it to the adapter. NotificationsResponse needs its unchangeable list, and the controller needs the Manager endpoint. The BindingsExecuteTest list of silent bindings currently includes UnchageableNotificationBinding. That entry has to go, and the comment must say "two" instead of "three". The test should confirm that executing the binding with a Notification puts its header into the row's text view.